Two bugs in Book need fixing. After sheets are removed, the modification notification reports a sheet range that ends one past the last valid sheet index, which can mislead listeners. Also, when saving to an HTTP connection fails partway, the connection is never closed and stays open. Both should behave correctly.

In the method that repairs each BookView's active sheet and invalidates related recalcs, the code calls notifyModified with type 4 and an end sheet argument of getSheetCount(). The other bounds are 0, so this looks like an inclusive first-to-last sheet range, and the count is one past the last valid index. Listeners that index sheets by that bound could go out of range or act on a sheet that does not exist. I will pass getSheetCount() - 1 instead. If the book can have zero sheets, this gives -1, and listeners probably treat that as an empty range. That still needs a look, along with other notifyModified callers to confirm the inclusive convention.

In writeToConnection, write() or readResultString() can throw IOException or LocalizedException. When that happens, disconnect() is skipped and the connection is left open. I will wrap the write and the read in try/finally so disconnect always runs, and let the exceptions propagate as they do now. A test should use a connection whose output stream throws and check that disconnect is still called. A second test should check that the notification after sheet removal carries count-1 as the upper bound.